Several screens, including the share-to-groups sheet's "create group" action, open other activities by passing a fully qualified class name as a string. A rename or move of those activities breaks navigation only at runtime. The launches should use compile-checked class references so such breakage is caught at build time.

In ShareToGroupsSheet, the onCreate callback dismisses the sheet and then builds an Intent with setClassName, passing the string "com.beltelix.app.wedevotebible.groups.start.GroupsStartActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles and fails only when a user taps create. DailyVerseActivity and StrongNumberActivity follow the same pattern, so I am fixing them together, using Intent(context, X::class.java) or setClass where the Intent is first created empty.

For the sheet I import GroupsStartActivity and launch it through ToastUtils.startActivity(context, GroupsStartActivity::class.java). That helper probably wraps startActivity for a class reference, but I still need to confirm its signature and whether it adds flags when the context is not an Activity. The onDismiss-before-launch order stays as it is. A test should check that tapping create starts an intent whose component is GroupsStartActivity.